The operation classes disagree on what the two boolean parameters of composeRequestBody are called. Names like withProgressiveUpdates, networkOnly, z/z2 and enableCache mislead readers about what the flags mean. The names should be consistent across all operations and match their real meaning.

Right now JoinOneOnOneMutation's composeRequestBody takes withProgressiveUpdates and withOptimisticUpdates and passes them straight to OperationRequestBodyComposer.compose in the same order. The method never uses them for anything else, so the names are only labels. They are wrong labels, though. The sibling classes use yet other names for the same two positions: networkOnly, z/z2, withTypename/useHttpCache, enableCache/enableAutoPersistedQueries, firstFlag/secondFlag. In some files the ScalarTypeAdapters argument is even called cacheHeaders. A reader can't tell what each flag controls. The composer's positions are probably auto-persisted-query and include-query-document flags, which is worth checking against the composer's own signature before I settle on names.

Since only names change, I'll rename to autoPersistQueries, withQueryDocument and scalarTypeAdapters in every operation class rather than documenting each variant. Argument order, types and the forwarding call all stay exactly as they are, so behaviour is untouched and callers need nothing. The check that matters is that everything still compiles and request bodies come out the same as before.